The sync code is full of redundant casts. Every view lookup casts the result of findViewById to TextView or Button, even though the call already returns the right type. Every query row is cast to a raw LinkedHashMap and each column value to String. This clutters the customer and report readers and hides what the rows actually hold. Raw casts also turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these readers, and the matching code in the login, landing and credential screens, to read rows and views directly without the casts. Behaviour must stay the same.

In SyncManager, each of the three confirmation dialogs built on dialog_cancel_order looks up tvCancelDialog, btnYesCancelDialog and btnNoCancelDialog. Each lookup wraps findViewById in an explicit TextView or Button cast. Two blocks build objects from a QueryResult. The DtCustomer block and the report block of id, name, contactPerson, phoneNumber, mobileNumber, email, address and distributorID both cast result.getRows().get(i) to a raw LinkedHashMap, then cast each value to String before handing it to a setter. The isRegistered check does the same double cast before equalsIgnoreCase("true").

None of these casts does any work. findViewById is generic in the framework version we build against, so the target type is inferred from the variable. Each cast just repeats the declared type. The row casts exist because the rows used to come back untyped. Once getRows() yields maps whose values are String, get("id") already returns a String and the setters accept it directly. This code compiles without the casts only if the row type is parameterized that way, so I still need to confirm the QueryResult declaration before I rely on it. The raw LinkedHashMap cast is also worse than useless. It throws away generics and pushes any mismatch to a runtime ClassCastException. With typed rows, the compiler checks that every column I read is handed to a String setter.

I could keep the map cast but parameterize it, or add a small helper that reads a column from a row. The first still repeats the element type at every call site. The second adds an indirection that hides nothing the typed map does not already give me. Reading result.getRows().get(i).get(column) directly is the plainest form, and it matches what LoginActivity, LandingPageActivity and EnterCredentialActivity need. I will apply the same treatment there. In LandingPageActivity the name is passed to setText, which takes a CharSequence, so a String value needs no cast. In EnterCredentialActivity the name and pin comparisons become direct equalsIgnoreCase and equals calls. With the LinkedHashMap casts gone, the java.util.LinkedHashMap import in SyncManager, LandingPageActivity and EnterCredentialActivity becomes unused and should go. I will also update the comments that mention casting so they no longer describe code that is gone.

The null behaviour has to stay exactly as it is. The comments say absent values are stored as the text "null" during sync, not as Java null. So the setters keep receiving that marker, and isRegistered still maps only a case-insensitive "true" to true, with anything else, "null" included, mapping to false. If a column were ever truly missing from a row, get returns null and equalsIgnoreCase throws a NullPointerException, just as the casted version did. Removing the casts changes nothing about that path, and I am not trying to fix it here. The only failure that disappears is the runtime ClassCastException, because a non-String value can no longer reach these calls once the types line up.

The dialog code keeps every variable name, id and listener, and only the lookup expressions get shorter. The cancelable flag and the language check on getLanguageCode stay as they are. NotificationListActivity and LandingPageActivity get the same findViewById cleanup in their view binding.

For tests, a fixture QueryResult with a few customer rows should produce DtCustomer objects with the same id, code, name, pin, image, mobileNumber and CustomerPriceListId values as before. isRegistered should be true for "true" and "TRUE" and false for "false" and "null". The report reader should copy all eight columns into the customer object unchanged. On the UI side it is enough that the cancel dialog inflates and both buttons respond, since a wrong view type is still caught only at runtime, when the lookups run.